The device-id and byte helpers are split across several near-duplicate utility classes, and different parts of the DBR code use different ones. When the link channel manager decides whether an incoming message is addressed to this device, it compares the destination against the local onet and OAF ids. That only works if every component writes and reads the same identity fields and formats ids as hex the same way. I want one shared byte utility and one hex encoder used everywhere, so that routing and local-destination checks agree on what this device's ids are.

Today LinkChannelManager imports ByteArrayUtils from the bytes package. It turns frame fields into strings with HexUtils2.toHex: the origin, sender and local destination, plus each 6-byte destination taken with subArray(message, start, start + 5). In two places, isLocalDestMatched and the incoming destination loop, it refreshes ByteArrayUtils.localOafId from ONetAccessoryManager's OAF id and compares each destination with TextUtils.equals against localOnetId and localOafId. Elsewhere, DbrProtocolManager imports a ByteArrayUtils from role plus a codec.HexUtils, and SenselessAdvOafCallback uses a common.HexUtils.

That spread is the root problem. localOnetId and localOafId are static fields, so each ByteArrayUtils class has its own copies. If one component writes the onet id into one class and LinkChannelManager reads it from another, the local-destination check sees a stale or null value and treats its own messages as foreign, or the reverse. The same holds for hex formatting. TextUtils.equals is case-sensitive, so every producer of an id string must use one encoder. I can't assume that toHex and the other HexUtils variants agree on case or on how they handle null.

I'm choosing to fold everything into one util.ByteArrayUtils that holds the identity fields, and to use HexUtils2.bytesToHex as the only encoder. The alternative would be to keep the bytes and role classes and sync their fields, but that keeps two sources of truth and invites the same drift again. Keeping HexUtils2.toHex as an alias would be less churn, but one name is clearer, and it means any caller I miss fails to compile rather than quietly using a different format. In this file the work is mechanical: one import and the five-plus toHex call sites. The sequence-number read, the flags handling and the subArray bounds keep their logic.

Edge cases matter here. subArray's end index is inclusive, so start + 5 yields six bytes and the shared version has to keep that exactly, or every destination shifts. getOafId may return null. bytesToHex(null) should then give null rather than throw, so that the equality checks still behave as they do now, where a null localDest counts as addressed to this device. The encoder's output must be uppercase and stable, and decoding should accept either case while rejecting odd-length or non-hex input with IllegalArgumentException.

Other files have to move with this one. DbrProtocolManager and SenselessAdvOafCallback switch to the shared classes, and the DbrProtocolManager logging calls move to logging.ErrorLogger. Any other reader or writer of localOnetId, localName or localOafId probably needs the same import change, and I still need to search the project for every remaining use of bytes.ByteArrayUtils, role.ByteArrayUtils, codec.HexUtils, common.HexUtils and toHex. The old classes should go away once they have no callers, so nothing can write to a stale copy.

A test should pin down several things. bytesToHex produces uppercase and round-trips through hexToBytes from either case. A null input gives null. Malformed hex such as "ABC" or "ZZ" throws. subArray is inclusive at both ends, so (0, 5) gives six bytes and (10, 10) gives one. toInt reads big-endian. A localOnetId written through the static field is what an instance's getOnetId returns, which shows that the identity lives in one place.